The buy/sell confirmation dialog in the trading screens cannot be recreated after rotation or process restore, because it only has a constructor taking a context and order details. When the system restores it, it should close cleanly instead of failing or showing with missing data.

Today BuyDialogFragment only has a constructor that takes a Context, the stock name and code, the operation, price, volume, type and gid. onCreate does nothing beyond calling super. When the system restores fragments after rotation or process death, it needs a public no-argument constructor, so recreating this dialog fails. Even if it could be built, every field would be empty. I could move the values into arguments and restore them, but mContext itself is a live Context that a Bundle cannot carry. Given that, the simplest honest behaviour is to add an empty public constructor and, in onCreate, check mContext. If it is null, the dialog came from a restore: I call setShowsDialog(false) and dismiss().

The same pattern applies to the sibling dialogs: ListDialogFragment, HintDialogFragment, OrderCancelDialogFragment, ChargeDialogFragment and CancelDialogFragment. Where a dialog's onCreateView calls getDialog(), it has to return null when mContext is null, because no dialog exists then. BuyDialogFragment's onCreateView still needs a look for that. A test should rotate while the dialog is open and check that there is no crash and no blank dialog left behind.